The solver row code reaches its variables through the cache's indexedVariables array, but every read needs an explicit cast to SolverVariable[]. The cache should hand back properly typed variables so callers read them directly, and wrong element types are caught at compile time, not at run time.

ArrayLinkedRow walks its linked slots (candidates, coefficients, variableIndexes) and turns each stored id into a SolverVariable by indexing cache.indexedVariables. It does this in three places: the loop that calls removeFromRow on each non-null variable and leaves the slots alone, relying on head -1 and size 0 to mark the row empty; the lookup that returns the variable at a given position; and the string builder. Each site casts the array to SolverVariable[] because the field is probably declared with a looser element type. That means repeated noise, and a cast failure could only show up at run time.

I would rather give the field a SolverVariable[] type in the cache itself than add a typed getter or a local helper. Then all three reads drop their casts, and any code that stores non-variables into the array stops compiling. The declaration and everything that allocates or fills the array still need a look. Behaviour should not change. The null check before removeFromRow stays. A test should confirm three things: the variable at a given index is the same as before, emptying the row still removes the row from every variable in it, and the string output is unchanged.